Every plugin reports its result to the web layer by passing a bare 0 or 1 to PluginResultUtils.getPluginResult. A reader has to remember that 0 means failure and 1 means success, and a wrong digit is easy to miss in review. The plugin callbacks should state success or failure by name, with exactly the same status values sent to JavaScript as today.

In the video plugin, three callbacks build results from literal status codes. A failed storage permission request returns 0 with "sd卡不存在". A missing recorded file returns 0 with "data save fail". A successful recording returns 1 with a dataBean holding the file size and name. The SMS, WeChat pay, SQL and chat plugins follow the same pattern. The integers are the whole contract with the web side, yet their meaning is written nowhere at the call sites.

I'll give PluginResultUtils two named status constants, STATUS_SUCCESS and STATUS_FAIL, and use them in every plugin. They probably need to keep the values 1 and 0 so the JSON the web pages parse stays the same. I'm choosing constants over separate success and fail helper methods because the call shape, the messages and the data payloads stay exactly as they are, which keeps the edit mechanical and low-risk.

Some other plugins that aren't touched here may still pass literals, so I'll search the whole project for getPluginResult calls.

A test should check that a success callback and a failure callback still serialize with the same status value as before.